Order-entry screens each put their save or confirm action somewhere different: a bottom button on one, a submit text on another, an oddly named view on a third. Users and UI tests should find that action in one consistent place, the title bar's right-hand button (tv_head_extend), including on the order outline screen.

Right now OrderOutlineActivity binds tv_head_leftButton in the onViewClicked annotation list, and that case calls onBackPressed(). The sibling screens bind their actions to a mix of ids, including tv_submit, tv_bottom_right_button and click. I am moving every one of them to the shared title-bar id tv_head_extend. For the outline screen, I swap the id in the annotation and the switch case but keep the onBackPressed() behaviour. The handwritten OrderOutlineActivity_ViewBinding has to match, or findRequiredView will fail when the view is missing. The same goes for the ViewBindings of the marriage, more-information, address and product-plan screens.

Layouts probably need a look so that each screen's title bar actually exposes tv_head_extend. Read-only orders still need care. I want a test that opens a submitted order's marriage screen and checks that "确定" is absent. The order-entry walk should tap tv_head_extend on every section and then end with both the vehicle and customer sections marked 已完成.